The "check for update" action in the more-settings screen compares the server's version with the installed version as plain strings. This mis-orders versions such as 1.10 versus 1.9. As a result, real upgrades can be missed or bogus ones offered. Versions should be ordered numerically by their dotted parts. A failed update request should also not leave its response open.

Right now, once the server's version info is split, the code calls version.compareTo(BaseBuildInfo.VERSION_NAME) and offers an upgrade only when the result is greater than zero. Lexicographic ordering breaks as soon as any component reaches two digits. "1.10" sorts below "1.9", so a genuine upgrade shows the up-to-date toast instead. MainActivity probably already has a compareVersions helper, since it does the same kind of check. I'll call that helper rather than writing a second parser here, so the two screens can't drift apart. I still need to look at how it treats components that differ in count, like "1.2" against "1.2.0", and non-numeric suffixes. The rule of strictly greater meaning upgrade stays the same.

Separately, on a non-successful response the code logs the code and calls onError without closing the body. That leaks the connection, so I'll close res.body() before erroring. Tests should pin "1.10" over "1.9", equal versions returning no upgrade, and an older server version returning no upgrade.